When someone writes a fairly long suggestion that is still within the allowed length, sending it can fail or lose text. It appears the app counts the client details it attaches (such as the 优信 version) against the user's limit. Suggestions within the limit should send in full, with the phone number and client details still attached.

I believe the suggestion screen joins the user's text from editText3 with the contact number from editText4 and the attached client details, and checks the length limit on that combined string rather than on the user's text. A short idea like "希望增加夜间模式" slips under the limit, so the existing test never catches this. A longer idea that is within the limit on its own is then probably refused or cut short once the extra text is added. I still need to confirm exactly where SugessionActivity does the check. The fix I want is to measure only what the user typed and leave the appended details out of the count. Raising the limit instead would only push the same problem further out.

For the test, I'm replacing the short idea with a long, multi-clause idea that stays under the limit. The test should then assert that the success toast still appears. It should also check that getSubField contains the idea unchanged, followed by ":13900000000", so any truncation of the idea shows up. Checks that "优信版本:1.0" is present and that the origin and target ids are correct stay in place.